The emoji/face panel carries its own face pager adapter even though the generic view-pager adapter already does the same job. The leave-message dialog also relies on an older dialog class. Both should move to the shared pieces, with one pager adapter and one plain dialog class in the view package. Paging, indicator dots and the non-cancelable leave-message prompt must behave as before.

Right now `setupFacePager` wraps `pageViews` in a `FacePagerAdapter`, sets item 1 as current, resets `currentPage` to 0 and attaches `FacePageChangeListener`. `ViewPagerAdapter` is already imported, and I expect it takes the same list of page views, so I can drop the face-specific adapter and its import. The leave-message prompt builds a `CustomDialog` from `xn_dialog_leavemsg` with width and height of 0. I want it on the new `ActionDialog` in `com.mitenia.view`. That class applies a size only when both values are above 0, so with 0/0 the window keeps its own size. It also does not attach the layout it is given. I still need to confirm that the surrounding code sets the layout as content after `show()`, or the dialog comes up empty. `setCancelable(false)` stays, so only the two buttons close it.

This is part of a wider rename. `ChatListTouchListener` now calls `hideFaceChooser`. Both page-change listeners use `updateDots` and the `dots` list. The matching members in this class need the same names, or compilation breaks. Tests should cover three things: the pager opens on item 1, landing on either edge page bounces inward with the right dot drawable, and the back key does not dismiss the leave-message dialog.